When a sync runs while the server is flaky, local work can be lost. If uploading a new or edited note fails, the sync crashes or stops with no sign of failure. If a delete request fails, the phone forgets the deletion anyway, and the note comes back from the server. A failed upload or delete should stay pending on the phone. The sync should end showing the sync-failed icon, and the pending work should go through on the next sync, for example when connectivity returns. The spinner must also stop when the server list cannot be fetched.

In the sync thread, the reply from HttpPoster.post to save.php is trimmed of line breaks and passed straight to Integer.parseInt to get the new thingId. A null reply from a failed request blows up in replaceAll, and an error page fails the parse. The local row keeps id 0, but the thread dies without telling syncHandler, so the icon never settles. For deltr.php the return value is ignored and deleteDeletedRecord runs anyway. A failed delete is therefore forgotten, and the item is pulled back in by the following actiontest.php merge. The early returns for a null or unparsable actiontest.php reply clear syncInProgress but also never message the handler.

I want a failure to leave the data alone and end the sync visibly, not retry inside the loop. I wrap the save reply with String.valueOf so null becomes a string. If the reply is not all digits, I send message 0 to syncHandler and return, and the row stays for next time. Whether syncInProgress is reset on that path still needs a look. Delete records are dropped only when the post returns non-null. Failed ids go into a list, and the merge skips those thing_ids so a pending deletion is not undone by this sync's download. Both fetch-failure returns also get the handler message. I close the deleted-records cursor and dbHelper after use, and I do the same in SyncHandler's check.

The tests make save.php and deltr.php fail. The server should record no deletions and still hold "old text", and the phone should keep its edit and its new item. After the failures clear and a connectivity broadcast triggers a sync, both should arrive. A failed new-item upload should show syncfail and keep the row at id 0. The next sync should give it the server's thing_id.